In the Captain's Log screen, any edits to the filter text and any log selections are lost whenever the screen is re-initialized, for example after the window is resized. The filter should be set to the default list only when the screen first opens. After that, the user's filter text and selection should stay, while the list of available logs is still refreshed.

Right now `method_25426` is the screen's init hook. Each time it runs, it calls `filterArea.setText(CaptainsLogCleaner.defaultFilterList)` and `refreshAvailableLogs(preserveSelection = false)`. Since that hook probably runs again on resize or re-entry, the user's filter edits are overwritten and the linked set of selected logs is cleared. The doc comment even says this reset is intended. I want to tell the first init apart from later ones. A boolean field on the screen instance is the simplest way to do that. Deriving it from whether the filter area is empty would fail when a user clears the text on purpose.

On the first call I set the default filter text and refresh without preserving the selection. On later calls I skip `setText` and pass `preserveSelection = true`, so the logs are still rescanned. Whether `refreshAvailableLogs` with preservation drops selections for logs that have disappeared still needs a look. The doc comment needs rewriting too. A test should pin down three things: the default text is applied once, edited text survives a second init, and the selection survives a second init while the available logs are re-read.